The to-do host fragment no longer builds. The to-do web service provider, its request listeners, the change-list and data fragments, the questionnaire helpers, the shared to-do utilities and the callback interfaces the host implements have all moved to new names, and some response models now live in a separate package. The host still calls and overrides the old ones. I want it to compile against the current APIs and keep behaving as before: badge counts, loading changes, marking a change viewed, saving the timezone, launching questionnaires and refreshing after an update.

Right now the host fragment sits in the middle of several collaborators. It reads the task count and the changes count for the bottom navigation badges. It passes loaded or failed changes to changeFragment. It answers the child fragments through overridden interface methods: getTaskCounts, onTaskUpdated, isRefreshing, getCurrentState and getTaskRepository. It also fires web calls through TodoWebServiceProvider, chaining onComplete and onError. All of those names have moved elsewhere, so every call site here is broken.

The provider now exposes putViewedToDoChange for marking a change and putNotificationTimeZoneSetting for the timezone, and the request object takes setCompleteListener and setErrorListener. I switch both call chains over and keep the listener bodies as they are. The change-status call still treats a failure as nothing to do, and only a successful result triggers the broadcast. The timezone call still shows the failure toast when the result is not a success, and its error handler still redraws the list so the loading overlay does not hang around. The broadcast helper on ToDoUtils is now openMyChartRef. I use it in each place that used notifyToDoChanged: after the reload, after a change is marked, in the result handler, and in the timer task that reloads two seconds later.

For the overrides, the interfaces now declare getTaskDocTypeCounts, getChangeList, getQuestionnaireTaskCollection, isShowFinishedTasks and openChangeDetails, so the @Override signatures have to match. The bodies mostly stay thin forwards. Counts come from dataFragment.getTaskCountsByType, the change list is still dataFragment.getChanges, and the collection is still dataFragment.getTaskItems. The task-updated slot becomes openChangeDetails(changeDate, changeId), which forwards to dataFragment.markChangeRead. I should check whether anything still needs the old onTaskUpdated path on the data fragment. isShowFinishedTasks keeps returning dataFragment != null && dataFragment.isRefreshing(). The name and that body don't obviously agree, so I want to look at what the caller expects before I trust it.

On the change fragment side, the badge uses getUncompletedCount in place of getChangesCount, and load and failure go through onChangesLoaded and onChangesFailed. The questionnaire id for a picked task comes from getQuestionnaireSeries().pickQuestionnaireId(taskId, taskInstant). The empty instant stays, because the existing comment says tasks chosen there carry no instant. I don't want to redesign anything here. The goal is to line the host up with the names its collaborators already use. Wrapping the old names in adapters would only keep the drift alive.

The edge cases are the ones the code already guards. The badge update still falls back to 0 when taskFragment or changeFragment is null. The timezone call still runs only when there is a patient context with a patient. Change-status errors are still swallowed. I need to be careful that onChangesLoaded still calls updateChangesState afterwards, and that the double reload, reloadAll followed by reloadChanges, stays in both refresh paths.

Beyond this file, the imports for SuccessResponse and ToDoChangesResponse probably need to point at the response package. The adapter and the task data fragment move to the same provider and listener names, and the adapter's fragment lookups use findFragmentByTag. A test should confirm that the module compiles. It should also pin down a few behaviors: the changes badge reflects the uncompleted count, marking a change viewed broadcasts only on success, a failed timezone save removes the overlay, and a picked task launches the questionnaire with an empty instant.